Several Kotlin-interop classes return a unit value through a project-local alias type with an unclear name rather than through Kotlin's standard `Unit`. We want these lambdas and jobs to return and pass the standard `Unit.INSTANCE`, so their return values read plainly and stay consistent with the Kotlin runtime.

In `SaveNotificationOptionJob`, the invoke path builds a fresh job through `u`, hands it a unit value via `y`, and returns that same value. The body that writes `notification_option_key` to `prefs.store` through `putInt` also ends by returning it. Both spots use `K2.s_2.a`, a singleton whose name says nothing and which ties this file to that class. Callers expecting a Kotlin function result probably want the real `kotlin.Unit`. So I import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the local passed to `job.y` and the final return. No logic changes.

The same swap has to reach every `X2.f`, `X2.g_2` and `X2.d_2` implementation, including the settings items, schedule content and query binders, and the query binders and the chart value label also drop their `K2.s_2` import. I should still grep for leftover `K2.s_2` uses. A test should check that invoke returns `Unit.INSTANCE` and that the option is still stored under `notification_option_key`.